The click listener classes are hard to read. Constructor parameters are named i, obj and obj2, and every @Override carries a trailing comment naming the interface. I want the parameters named after the fields they fill and the comment clutter gone, with no change in behaviour.

MultiTargetClickListener takes (int i, Object obj, Object obj2) and copies them into actionId, target and argument. The bare names hide which value is which. That matters because onClick casts target and argument by actionId, and a mismatched pair throws ClassCastException. Naming the parameters actionId, target and argument makes each call site's intent clear at the constructor. The "// android.view.View.OnClickListener" comment on @Override repeats what the implements clause already says.

I'll rename the parameters to match the fields rather than adding new accessors or restructuring the dispatch, so the switch and its casts stay as they are. Assignments still go through this., so shadowing is not a concern. The sibling listeners (IndexedClickListener, ChatBottomPanelClickListener, ChatItemClickListener and the rest) get the same treatment for consistency. A test should confirm that each actionId still routes to the same handler with the same target and argument.